The login screen code, like the scan service and the main activity, mixes two styles for the same Android classes. Some references to the manifest permission constants, the notification class, the build version checks and the handler are written with their full package path, while neighbouring lines use the short imported name. This inconsistency makes the permission and notification code harder to read and review. I want these references to use one consistent short form throughout, with no change to which permissions are requested, how notifications look, or when version-gated code runs.

In checkDefaultPermissions, the code checks a set of runtime permissions with checkSelfPermission and collects the ungranted ones into listPermissionsNeeded. The first three checks and all of the add calls spell the class as android.Manifest.permission, while the coarse location, vibrate, internet and SMS checks already write Manifest.permission. The welcome notification code has the same split. The pre-O branch builds with Notification.Builder(this) but declares its result as android.app.Notification and passes android.app.Notification.PRIORITY_MAX, and the O branch also declares android.app.Notification. Nothing is broken at runtime. It is only mixed style, and that makes it harder to see at a glance that every check refers to the same class.

The unchanged lines show that the short names already resolve to the right classes. Manifest.permission.ACCESS_COARSE_LOCATION and VIBRATE compile as they are, and those constants sit next to BLUETOOTH and BLUETOOTH_SCAN in the framework class. So the Manifest in scope is android.Manifest and not the app's generated manifest class, which would not carry these fields. Likewise, the else branch calls new Notification.Builder(this), so Notification already means android.app.Notification. Using the short form is therefore purely a spelling change, and the string values passed to requestPermissions stay identical.

I could go the other way and fully qualify everything, but that would add noise to lines that are fine and would move away from how the rest of the file reads. Relying on the existing imports is the smaller and more readable choice. I am leaving the structure alone. That means the SDK_INT check against M, the order in which permissions are added to the list, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent, and the "210100" channel id all stay exactly as they are. The indentation inside the notification branches is a bit off, but I won't touch it here, so the change stays focused.

One subtle point is in the O branch. The result of NotificationCompat.Builder(...).build() is assigned to a variable typed Notification. That only works because NotificationCompat builds an android.app.Notification, which the imported name refers to. If anything else named Notification were imported into this file, the branch would fail to compile or would bind to the wrong type. The existing unqualified Notification.Builder usage suggests that is not the case, but I'll confirm the import list when compiling.

The same cleanup applies in the scan service and the main activity. In the scan service, android.os.Build becomes Build in the SDK checks in the setup code, in sendCall, in startCall, and in the pre-Lollipop audio path. The TargetApi annotation already uses Build.VERSION_CODES, so that import is probably present. In the main activity, several postDelayed calls move from new android.os.Handler() to new Handler(). That file still needs a look to make sure Handler is imported as android.os.Handler and not some other Handler, because a wrong import there would still compile only if the type happened to have a matching constructor and postDelayed.

There is no logic to unit test, so a successful build is the main check. Beyond that, I would pin down that checkDefaultPermissions produces the same list of permission strings for a given grant state, that the welcome notification still posts on devices at O and above and below it, and that the delayed logout, bracelet removal, and shutdown actions in the main activity still fire after their delay.